The onboarding screens are built on a project-local RecyclerView whose members have unclear names such as `t`, `a_2`, `a()` and `b()`. The holder also reaches its view through a field just called `b`, and the Lottie animations are started with equally opaque calls. This makes the onboarding pager hard to read and maintain. I want the onboarding adapter, holder and presenter moved to the standard androidx RecyclerView and to the readable Lottie API. The pages, their text and their animations should behave exactly as they do now.

`OnboardingHolder` extends `RecyclerView.t` from the project's own recyclerview package. It takes its context and resources from a member `b`. Once a composition loads, it calls `a()` and then `b()` on the `LottieAnimationView`. `OnboardingAdapter` extends `RecyclerView.a_2` and overrides `b()` for the count, `a(parent, viewType)` to create holders and `a(holder, position)` to bind. `OnboardingPresenter` also calls `a()` on `nextAnimation`. None of these names say what they do, so reading the code means guessing.

I could rename the methods inside the local wrapper. But the standard `androidx.recyclerview.widget.RecyclerView` already provides `ViewHolder` with `itemView`, plus `Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so I'll move to that instead. In the holder, `b` becomes `itemView`, and Lottie's `a()`/`b()` become `playAnimation()`/`resumeAnimation()`. I'm inferring that pairing from call order and usage, so I need to check it against what the old calls actually did. In the presenter, `setSpeed(-1.0F)` followed by `playAnimation()` has to keep playing the last page's animation in reverse.

Beyond the three files, `CarouselRecyclerView` probably still builds on the local RecyclerView. It needs a look to confirm it accepts an androidx adapter, along with the build dependency and the onboarding layouts. The adapter keeps leaving the holder unbound for an out-of-range position rather than throwing. Tests should pin down the page count: 3 normally, 4 for premium users. They should also check that binding sets the title and description from the item's resources, and that attaching the view reloads the animation only when an item is set.